Two test classes, the main-screen tests and the settings tests, each keep their own copy of the same teardown: track the opened main activity and, after every test, stop playback if it is still going. The audio fill threads keep running while the track plays, so a test that leaves it playing can bleed into later tests. Any new test class that opens the main screen has to remember to copy this teardown, and forgetting it fails quietly. I want every test on the shared test base to stop any leftover playback after it finishes, without each class doing it itself.

Right now the main-screen tests hold their own `MetronomeActivity activity` field, set in `start()`. The settings tests hold an identical field called `main`, set in `startMain()`. Each class has an `@After stopPlaying()` that removes its audio-data listener. Then, if the field is non-null and `audioTrackPlayer.audioTrack.getPlayState()` is `PLAYSTATE_PLAYING`, it calls `start_button_method()` to toggle playback off. The two methods match except for the field name.

The need is that this safety net belongs to the environment and not to any one test class. The fill threads run as long as the track plays. A test that ends mid-playback, whether because an assertion fails after the start button is clicked or because the test never stops on purpose, leaves those threads writing into a track that later tests do not own. `AppTestBase` already resets the `Singleton` and the `LocalBroadcastManager` instance before every test. Stopping playback after every test fits there.

I will put a public `MetronomeActivity main` field on `AppTestBase`, together with an `@After stopPlaying()` that does the play-state check and the toggle. I will note in a short comment that no test should leave the track playing. In the settings tests I drop the local `main` field and their `stopPlaying`. `startMain()` already assigns `main`, so it now fills the inherited field. In the main-screen tests I rename `activity` to `main` throughout. That covers `start()`, the data listener lambda (which now compares against `main.audioTrackPlayer.audioTrack`), `tone()`, `assertTempo`, `plusButton`, and every test body. Both classes then share one name. I will also drop the now-unused `org.junit.After` imports in both. I considered keeping each subclass's own field and having the base ask for it through an abstract getter. But a shared field is simpler, and both classes already assign exactly one activity in their start helper.

One thing the old per-class teardowns did that the shared one will not do is call `ShadowAudioTrack.removeAudioDataListener(listener)`. The listeners are instance fields of the subclasses, so the base cannot name them. I still need to check how Robolectric's shadow handles those registrations between tests. A listener left from an earlier test instance would compare tracks against that instance's `main` and add to that instance's lists. Whether this can happen depends on the shadow's reset behaviour, so I will confirm it before relying on it.

Edge cases: tests that never open the main activity leave `main` null, and the null check covers that. Some tests build extra activities directly, such as `next` in the practice-clock test and `second` in the course test. Those are not assigned to `main`, so they are not covered. None of them is started in the lines I'm touching, so that is acceptable for now. The check only toggles when the state is `PLAYSTATE_PLAYING`, so a test that already stopped playback is left alone. A test that leaves the track in another non-stopped state, such as paused, would probably not be caught. `newSingleton` runs before each test, and JUnit creates a fresh test instance per test, so `main` begins null every time.

No new test is needed for this. The existing suites are the check: the main-screen and settings tests should behave as before with the teardown moved to the base. They should stay independent when run in any order, in particular when a playback test fails halfway while the track is playing.